LineFormatter and several other classes in app.core check nulls and equality through ol1.lIl1Il and ol1.Il1lIl. From those names alone nobody can tell what the calls do. Replace them with Kotlin's standard intrinsics so the checks read clearly and stay consistent across the codebase.

LineFormatter is a Lambda implementing Function1 that switches on a kind. Case 1 casts its argument to AccountProfile, null-checks it under the name "it", and returns whether account.id equals the captured str. The default case casts to String, null-checks it as "line", and returns str prepended to the line. Both checks go through ol1, whose method names say nothing about what they do. At these call sites ol1.lIl1Il is used as a parameter null check and ol1.Il1lIl as a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that ol1 behaves exactly the same, including the exception it throws and its message. I don't want to invent a new helper when the standard one already exists.

The other classes being switched, such as ClassReferenceImpl, SavedStateHandlesSaver, InvoiceItemWithProduct and PendingAlertData, use the same two calls, so they should all move together. In LineFormatter I add the Intrinsics import, and the output logic stays as it is. A test should check that a null argument still raises using the parameter names "it" and "line", that account matching behaves the same, including a null id, and that the formatted line is still the prefix followed by the line.